The end-to-end test for sending files only covers an artificial path: it hands the selection screen a ready-made list of file:// URIs, already connected. Real users pick files through the system picker, which returns content:// URIs, usually several in a ClipData. They press send before any connection exists, go through the QR screen, and come back. That path is untested. Reading a picked file's display name and size depends on the provider returning columns in a particular order. Multiple picked files, sent via the QR flow, should arrive intact, and the test should prove it.

Today the `fileSelectionSendsTwoFilesToWaitingScreen` test writes two files into the cache folder. It wraps them with `Uri.fromFile` and builds `FileSelectionActivity` with `selected_files`, the peer address, `connection_mode` "sender" and `is_group_owner` false already in the intent. It then clicks send. That skips the picker result handling and the not-yet-connected branch that routes through `QRCodeConnectionActivity`. It also skips the content-URI branch of the name and size lookup, because file:// URIs never query a provider.

The lookup itself is fragile. For non-file schemes, `FileSelectionActivity` queries the resolver with a projection of just `DISPLAY_NAME`, or just `SIZE`, and then reads column 0. A provider is free to ignore the projection and return its own column set. If it returns name then size, the size lookup calls `getLong(0)` on a string column. The catch block swallows the exception, so the size is silently lost. The fix is to resolve the column with `getColumnIndex` and only read it when the index is non-negative. That also covers a provider that omits the column, without relying on the exception path.

For the test, I want a small provider in the test host that behaves like a document provider. It serves files from the cache folder by last path segment. It answers `query` with both `DISPLAY_NAME` and `SIZE` regardless of the projection, which deliberately exercises the column-order case. It opens files read-only and returns a generic octet-stream type. I register it with `Robolectric.setupContentProvider` under an authority of my choosing.

The flow to drive runs in steps. First I click `btn_select_files` and take the started-for-result chooser intent. I answer it with a result whose ClipData holds both content URIs, since multi-select arrives as ClipData rather than a single data URI. Then I click `btn_send` and assert the next started activity is `QRCodeConnectionActivity`. After that I feed the selection back through `controller.newIntent` with the sender extras plus the `selected_files` list taken from the QR intent. This models the QR screen reopening the selection screen once connected as a client. Finally I send again and wait for both status texts. The received bytes must match, including the 300,000-byte random file and the UTF-8 note, and the names must survive. That pins down the content-URI name lookup.

There is a related problem in `WifiDirectManager`. When the group is formed, it calls `onConnected` on every connection broadcast, even after `connected` is already true. Changes inside the group resend that broadcast, so callers probably act on a "new" connection repeatedly, for example by reopening screens or restarting a transfer. I move the address computation and `onConnected` inside the `!connected` guard so success is reported once. The disconnect branch stays as it is.

For cleanup, I switch the tests from `finish()` or a bare `destroy()` to `pause().stop().destroy()` through `ActivityController`. That way the activities run their real teardown and unregister whatever they registered before the service is destroyed. It also stops leftover state from leaking into later tests. This means holding controllers instead of bare activities in the QR test and the waiting-screen test.